Search on the online ring list is broken in several ways. Typing in the search box does nothing. When results are produced, each ring's duration is cut down to a single character. Rings found by search point to a wrong address because the local catalogue folder name ends up in the URL, so they neither play nor download. Reloading the catalogue also piles duplicate entries onto the previous ones. Search should filter as the user types, show full durations, and play and download the right file, with each reload listing every ring once.

The catalogue is read from a file into `mLists` with `PathToGetDate.getReg`, and `getList` turns it into the `musname`, `muspath`, `mussize` and `mustime` lists and into the `sbs` buffer. That buffer holds one line per ring, in the form |name||name|||path||||size|||||duration. Search runs a regex over `sbs` to fill the `scmus*` lists. Tapping a result builds `mStrCurFile` from `url_root`, the matched path with the folder prefix stripped, and the name. Nothing clears those lists or `sbs` before `getList` runs, so every reload appends to the previous contents. Searches then return each ring more than once.

The search box is found with `findViewById` but never gets a text listener. The `watcher` field, which probably holds the search logic, is never attached to it, so typing has no effect. I'll attach it right after `search_txt` is looked up. In the pattern, the final duration group is the lazy `(.+?)` with nothing after it, so it stops after one character. Making it greedy `(.+)` takes the rest of the line. Because `.` doesn't match a newline, it still stops at the end of that ring's line and won't run into the next one. I won't add an end anchor, since the greedy group is enough.

The URL fault comes from the catalogue zip, which is now `ringtonenew_xml.zip`. The stored paths therefore contain `ringtonenew_xml`, and "ringtone_xml" is not a substring of that, so the `replaceAll` never matches. The folder name stays inside the URL. I'll strip "ringtonenew_xml" in both places that build `mStrCurFile`, the play path and the download path. I considered stripping both names. I chose not to, because the zip path only ever produces the new name, and the two handlers need to stay identical. Other code that still refers to the old folder name needs a look.

For the reload, I'll clear the four `mus*` lists and reset `sbs` with `setLength(0)` just before `getList`, so each load starts empty. Tests should check that one keystroke produces results, that a multi-character duration such as "1:23" survives whole, and that two loads in a row give the same counts. They should also check that a result whose path begins with ringtonenew_xml builds a URL without that folder name, for both play and download.